When a phone has no app that handles market links, tapping "Rate" in Settings does nothing useful; it just shows a toast instead of opening the app's store page. Rate should fall back to the Play Store page in the browser when no store app is installed, and should still open the store app directly when one is present, so every user can reach the rating page.

Right now openAppInPlayMarketOrBrowser hands the market:// intent straight to startActivityIfPossible. Its catch block, which opens the https store page, runs only if that call throws. An unresolved intent does not make it throw; it shows a toast, so the browser fallback is never reached. I'll build the market intent first and ask resolveActivity against the package manager. If nothing resolves it, I throw ActivityNotFoundException so the existing catch opens the browser URL. That keeps a single fallback path and request code 111, and it avoids teaching startActivityIfPossible a second behaviour that its other callers probably don't expect.

In SheetsTest, the Rate test currently installs only the store app, so it checks just the happy path. I'll have it start with only a browser registered for the https details URL. It should click RATE and assert that the next activity started for result carries that page's URI, with a message saying that with no store app the browser is used. Then it delivers the result, registers the store app for the market:// intent, clicks RATE again, and checks that the market URI is what starts. That pins down both branches in the same screen session.